The detail-screen loader for leave-word images uses local names that say little about what they hold. The three slot views in each row are called img1_1, img1_2 and img1_3, and the thumbnail string is called imgurl even though it comes from thumbList, not the full-size image list. That invites confusion, because the click handler depends on thumbList and imageList staying in the same order. I want these locals renamed so they say what they are: the three image slots of a row, and the thumbnail URL. Behaviour must not change.

The callback clears imageLayout and walks thumbList. When i % 3 is 0 it builds a row, looks up the three slots by R.id.addimg1 to addimg3 and hides them all. It then picks the slot for i % 3, shows it and loads the thumbnail with ImageDisplayer.displayWithPlaceholder using R.drawable.default_addimg. The index passed on is a position in thumbList but opens imageList, so the names should keep the two lists apart. Calling the thumbnail string imgurl suggests it is a full image URL, which is misleading. The suffixes _1, _2 and _3 read like row and column coordinates, but the slots are only the three positions within the current row.

I'm going with image1, image2 and image3 for the slots and thumbUrl for the string. The slots are reused row by row, so numbering them by position fits. A name derived from R.id.addimgN would carry the layout's odd "add" prefix into the logic. I'll also use thumbUrl in DynamicAdapter, where pokeImg holds the same kind of value, so both image-grid builders read alike. While I'm at it, the neighbouring classes get the same treatment: oldDot and newDot in the page-change listener, toUserId in the reply listener, a single intent name in the group entry listener, and imageArray and imageJson in the LeaveWord parser.

This is a pure rename, so the edge cases to preserve are the existing ones. The slot locals start as null and stay null until the first row is built, and the imageView null check still guards the display call. A partial last row, for example 7 images, must still leave its unused slots INVISIBLE. Each new name must be replaced in every place the old one is used inside the method, or it won't compile.

A test should check that n thumbnails produce ceil(n/3) rows. It should also check that only the first n slots are visible and that each click still opens imageList at that slot's index. Existing tests around this screen, if any, should pass unchanged.